When there is no saved demo state, the seeded demo garage vehicle (the white Maruti Dzire, HR26DV0001) is built as a user record rather than as a vehicle. Date handling for the seed also lives in a separate helper, apart from the rest of the demo catalog. The seeded demo state should hold a proper vehicle entry and use the catalog's date conversion, so demo vehicles are typed and read consistently.

When `DemoStateStore` finds no usable saved state, it reads the current time from `this.clock.a()` and turns it into today's `LocalDate` through `DemoDates.epochMsToLocalDate`. It then seeds bookings relative to that date, sets `nextId` to 200 and adds one vehicle. That vehicle is an `ApiUser` built from id 21, plate, model, colour, "Car" and 4 seats. A user type in the vehicles list is the real defect. Anything reading `seeded.vehicles` has to treat a user object as a vehicle. I'll switch it to `DemoVehicle` with the same arguments. I'm also moving the date conversion to `DemoCatalog2`, which holds the vehicle and document type entries (now `CatalogItem`), so the seed draws on one catalog class rather than a lone helper.

The element type of `DemoState.vehicles` probably has to become the vehicle type too. Other callers of `DemoDates` and readers of these vehicles still need a look. I'm also bringing in `CurrentTimeMillisFunction`, probably as the clock's type, though that use is unclear here. The clock is still read the same way. A test should seed from a fixed clock and check today and today minus two days, `nextId` of 200, and the vehicle's id 21, plate, model, colour, type and seat count.